Option validation expressions report `value(...)` the wrong way round. A boolean option such as `value(FLAG_ONE)` is flagged as a compilation error. A non-boolean option such as `value(MODE)` passes. Boolean options should compile cleanly and non-boolean ones should report that they are not of type boolean.

In `EValueOption`, `hasCompilationErrors` returns `callback.isBoolean(optionId)` directly, so the answer is inverted. A valid boolean reference counts as an error and a non-boolean one does not. The printed parser output for `NOT value(MODE)` already expects "option identifier is not of type boolean: MODE", which shows the intended meaning. The fix is to negate the check to `!callback.isBoolean(optionId)`. I am not reworking how errors propagate. Composite nodes probably just aggregate their children, and the message text itself looks right.

The test should pin down both directions. `value(FLAG_ONE)` alone must report no errors. `value(MODE)` must be flagged when it sits under NOT, inside AND, and inside OR with a constant. Each case should yield exactly one message with the text above, so duplication through nesting would be caught. The parser print test should also show that `value(FLAG_ONE)` now prints a success tree that evaluates to true.